Opening a playlist breaks when the pending entry is built from the playlist's entries, because the code expects a different element type than the playlist data now carries. Each entry that has a device item should be kept, with its track and its reference id in order. Entries without an item should be counted as missing, as before.

Right now the builder casts every element of playlistWithEntries.entries to PlaylistEntry. It keeps those whose item is non-null, collects each item as a DeviceEntry and each ref.id as a Long, and reports list.size() minus the kept count as missing. The entries list probably now holds the of3 type instead. That is the same type the playback card now uses for its playlist field, where b is the DeviceEntry. So the cast to PlaylistEntry would throw. The name of3 is unclear, but its fields map cleanly: a is the reference carrying id, and b is the nullable DeviceEntry.

I'll cast to of3 and read a and b directly. I won't convert to PlaylistEntry first, because that adds a copy and keeps two entry types that can drift apart. The filter, the order and the missing count stay as they are. Any other code that still casts entries to PlaylistEntry needs a look. A test should use a playlist that mixes present and absent items. It should check that the tracks and ids come out in list order and that the missing count equals the number of entries with a null b.